The physiological info history screen's code is full of stray "part physio2" and "part physio-history" markers. They sit above several functions and inside one inline comment. They don't explain anything to someone reading the code, and they make the real doc comments harder to spot. Please clean them up so only meaningful comments remain. The class's behaviour must stay exactly as it is, since this is a readability tidy-up.

In this class, several members carry a standalone "// part physio2" line just above their KDoc or signature: shownValueText, getPageTitle, observeDiabetesData and getShownValue. fromResponseCommon carries "// part physio-history" in the same spot. These tags don't describe what the code does. The useful explanation is already in the KDoc right below each one except getShownValue, for example "The delete dialog's title: the history's measure group." So I'm deleting the tag lines outright rather than rewording them or merging them into the doc comments.

One place is different. In the chart-rebuild branch under updateChart, the inline comment reads "part physio2: the points are rebuilt with the labels, not added to the last ones". The second half explains why lineEntries, barEntriesFirst and barEntriesSecond get cleared when dateLabels is reset, and that's worth keeping. So there I strip only the prefix and leave "the points are rebuilt with the labels, not added to the last ones" in place. getShownValue has no KDoc, so removing its tag just leaves the function bare. I won't invent a doc comment for it as part of this tidy-up.

Only comments change, so behaviour is unaffected and no new test is needed. The existing tests around shownValueText and the delete flow should still pass unchanged. The same tags probably appear in other files touched alongside this one, and they should get the same treatment for consistency. A project-wide search for "part physio" will confirm whether any remain.